With two programme details open (for example a series episode's details opened from another programme's details), the reminder and watch buttons get updated on whichever details view was created last, not the one being shown. Also, while a programme is airing, the details do not switch to the past layout when the programme ends. Each details view should keep its own buttons correct and change layout when the airing window closes.

Today SeriesProgramController calls the static helpers ProgramFragment.setReminderButtonUi and setWatchButtonUi. According to its comment, these act on the static programDetailsFragment, which is the most recently created instance. So when more than one fragment exists, the controller sets up the buttons of a fragment that is not its own. The reminder callback inside ProgramFragment also calls programDetailsFragment.responseLoaded rather than its own. In the present branch the controller calls scheduleUpdate(programStartTime - leadTime, ...). That time has already passed, so the view never moves on when the programme ends. ScheduleProgramController has the same mistake with playStart.

My fix is to call the instance methods on the controller's own programFragment. That means setWatchButton in ProgramFragment loses private and becomes package-visible, and I need to check that a setReminderButton instance method can be reached the same way. For the present case the update is scheduled at programEndTime + lagTime, and at playEnd in the schedule controller. scheduleUpdate itself stays static, so whether it targets the right fragment still needs a look. Tests should cover two stacked details views, checking that the buttons change on the visible one. They should also cover an airing programme flipping to the past layout once its window closes.